When the moments/dynamic list fragment in the find tab is destroyed, its network requests stay in flight. Their responses then arrive for a screen that no longer exists and do useless work, which can also cause problems. Requests started for this screen should be cancelled once the screen goes away.

FindChildFragment triggers presenter calls such as getUnReadDynamicTipMessage and also calls its own loadData, but it has no teardown hook. The comment I plan to leave records my understanding that the presenter tags these requests with the screen name "FindChildFragment". I still need to confirm that in the presenter, because the cancel only works if the tag string matches exactly. Right now nothing cancels those requests, so callbacks can land after the view is gone.

I'll override onDestroy and call ApiClient.cancelRequest with that tag before super.onDestroy(). I'm choosing cancellation by tag over lifecycle-owner gating because ApiClient already supports cancelling by tag, and the fix stays inside this fragment. A test should destroy the fragment while a request is pending and check that no callback reaches the presenter or view afterward. It should also check that requests tagged for other screens keep running.